The pay web view builds a fresh JsAndroid bridge object each time a same-host http or https page loads, in addition to the one it registers at startup. So the page ends up talking to a different bridge instance than the one created first, and any state the bridge holds does not carry across navigations. The pay callback should go through a single bridge for the life of the screen.

Right now WebViewActivity registers a new PayCbJsInterface(this, handler, what) under "JsAndroid" in the setup code. In the WebViewClient's URL handling, for http or https URLs whose host matches the activity's own url host, it constructs another new PayCbJsInterface and registers that instead. Other hosts get removeJavascriptInterface("JsAndroid"). Every same-host navigation therefore swaps in a new instance. Whatever the interface keeps between calls is dropped at each swap, and the instances pile up for no purpose.

I'll add a field, bridge, assign it once at setup, and use that same field in both addJavascriptInterface calls. I'm keeping the host check and the remove branch as they are, because they decide which pages see the bridge. This way a page from another host still loses it, and a later page back on the same host gets the original instance again instead of a new one. The constructor arguments stay the same, so handler and what are still wired to the callback. A test should load two same-host URLs in turn and check that both calls reach one PayCbJsInterface instance, and that a page on a different host has no JsAndroid at all.